The dependency definitions in the market filter modules resolve their collaborators through a call named `b` that takes a leading `null`, then the class, then another `null`. The name says nothing, and the argument order hides which value is the type being requested. That makes these modules hard to read and review. Every lookup should instead use a clearly named resolution call that takes the requested type first. What each definition builds, and how, must not change.

Right now the factory definition for InstrumentFilterViewModel builds a StocksListViewModel, and the scoped definition builds a BpifListInteractor. Each constructor argument is filled by `b(null, SomeType::class, null)`. I can't tell from the name what `b` means. The two nulls are probably a qualifier and parameters, but their order is awkward and reads differently from the rest of the resolution API. The same pattern repeats in the currency, stock filter and research modules, so this is a sweep across all of them, not a local fix. I'll switch every call to `get(SomeType::class, null, null)`, with the class first. Where a call has an explicit type argument, such as `get<TextResolver>`, I'll keep it. I'm not wrapping `b` in a local helper per module, because that would just spread another name around. First I need to confirm that `get` with this signature is reachable inside these definition lambdas. I also need to check for any remaining `b` callers before deciding whether `b` can go.

The rewrite must leave behaviour alone. Each `Kind.Factory` and `Kind.Scoped` stays as it is, the constructor argument mapping stays the same, and the FeatureToggles cast in the currency module is untouched. The first null moves from the front to the end. So I have to be sure the new `get` gives its two nulls the same meaning `b` gave its outer ones, or a lookup could quietly change. Tests should pin down three things. Every definition in these modules still resolves. A scoped BpifListInteractor is shared within one scope. A factory view model is new on each resolution.